On the call monitor screen, turning on the monitor switch can fail: the user refuses the permission request, no shops come back, or the network request errors. The switch still shows as on. In each of these cases it should go back to off, so it shows the real state.

At present, flipping switchMonitor on starts a permission request and then a request for the shop list, which feeds the pvOptions picker. When things go well, the shop names are added to dianmians and the picker opens. The failure paths do nothing to the switch. permissionFail only shows a toast. onError shows the network toast. When the status is fine but there are no shops to pick, the code skips the picker and does nothing else. Every one of these leaves the switch on with nothing behind it.

My fix is to call setChecked(false) in each of these three places. I do this at the point of failure rather than moving the switch state to the end of a successful pick, because the switch is the control that starts the whole flow. The status == -1 branch still needs a look. I also need to check whether the switch's checked-change listener runs again when I reset it, since that could start the flow a second time or turn something off. A test should go through each of the three paths and confirm the switch ends up unchecked.